The video ad screen must know when the ad video actually begins showing frames, when it finishes, and how far along it is. This lets it react to playback and report ad events. Today the player view gives its host no way to observe these moments, because its completion callback does nothing. Hosts should be able to subscribe to these playback events.

Right now VideoPlayerView implements the MediaPlayer callbacks itself. onRenderStart only switches the view to VISIBILITY_STATE_PLAYING, and onCompletion is an empty body. Nothing outside the view learns that playback started or ended. The ad activity already declares that it implements VideoPlayerView.OnLoadListener and calls setOnLoadListener(this), so the view needs a matching nested interface and a setter. The interface covers start, completion and progress as a position against a duration. I'm storing a single nullable listener field rather than a list, because there is one host per view. Every call is guarded by a null check, since views that never set a listener must behave exactly as before.

At render start I fire the started callback and also one progress update. It reads getCurrentPosition and getDuration from the VideoPlayerManager singleton, which probably reflects the media player driving this view, though that is worth checking. This is a one-time progress report at render start, not a periodic one. A test should verify that each callback fires once per event and that nothing is thrown when there is no listener.